The PDF download tests replace the mock servlet response with a hand-written subclass that just stores the content type string, because the mock's own parsing needed a class the tests lacked. The tests should use the ordinary mock response, so they check how the content type really comes out.

Right now `agentListPdfIsWholeAndNamesTheAgents` builds an anonymous `MockHttpServletResponse` whose `setContentType` and `getContentType` only store and return the raw string. The comment says this is because the mock parses content types with a class missing from the test classpath. The same workaround appears in `ResultPdfTest` and in `AgentAppReportsTest`'s `pdfResponse`. It hides what the real mock does with the header. I want all three places to stop overriding it. I still need to confirm that the class the mock relies on now resolves in the test build. In this test I can drop the reassignment and rely on the `response` that `ActionTestSupport` provides, which is probably a plain mock. Then the Spring mock import is no longer used.

The edge case is the charset. The test sets UTF-8 before the action runs, and the PDF tests elsewhere expect the encoding to end up as ISO-8859-1. A real mock probably appends a charset parameter to the content type, so comparing for exact equality with "application/pdf" would break. I'll assert that the content type starts with "application/pdf". The checks that the body begins with "%PDF" and names the agents stay as they are.